The backup test in LoggedInActivityTest only checks that every stored record reaches the server. It never checks what the user is told when an upload fails. The test should confirm that a failed backup shows a toast saying the data could not be uploaded.

Today backupPostsEveryStoredRecord logs in, stores two records and selects the backup drawer item. It then asserts that the fake api received two backups, and that the second one carries barcode BS0002. That covers the happy path only. The failure branch, where the upload does not go through, is not exercised. A regression there would go unnoticed, for example a crash or no feedback to the user.

I can extend the same test rather than write a new one, since the activity and stored records are already set up. After the successful check I call api.stop() so the server is unreachable, and select nav_backup again. Then I use waitFor to poll until ShadowToast.getTextOfLatestToast() starts with "The data could not be uploaded". The upload is probably asynchronous, so polling beats an immediate assertion. I match on a prefix because the full message may carry extra detail. The test name should change to say it also covers the toast.